The search screen's text watcher toggles the history, hot-word and result panels through binding fields with single-letter names (d, c, g, f, h), so nobody can tell which view it is hiding or showing. The view ids should get descriptive names, and this watcher should use them, with no change in what the user sees.

Right now SearchTextWatcher looks at the trimmed text. If it is blank, it shows four views and hides h. Otherwise it hides those four, resets viewModel.page to 1, stores the trimmed keyword, calls activity.search() and then shows h. To rename correctly I need to know what each letter is. SearchActivity points rvHistory, rvHot and rvSearch at their adapters and layout managers, and the empty-view inflation in LoadStateObserver puts the empty view in the result list. So h is rvSearch, d and g are the two word lists, and c and f are their headings, llHistoryTitle and tvHotTitle. I rename the ids in the layout so the generated binding has readable properties, and I do not add aliases in code.

Everything that still uses the old letters has to move at the same time, or it will not compile. That covers LoadStateObserver, SearchItemClickListener, and probably other listeners that I still need to check. The blank-check condition and the order of the search calls stay exactly as they are. A test should type text and then clear it, and check that the word panels and rvSearch switch visibility just as before.